The photo album screen has a related-galleries section ("More albums") at the bottom, but no test checks that tapping one of those galleries opens that album. A regression could leave the related-gallery cards dead or opening the wrong album without anyone noticing. Add coverage for this.

The photos tests already cover reaching the Photos section from home and from the menu. Nothing checks the "More albums" strip inside an album. I'll write a test that opens Photos from home, taps the gallery "The assembly's long night", and waits for its caption "Members arrive for the evening sitting" so I know the album has loaded. The related section sits far down `rv_photos_list` and probably isn't bound until it's scrolled near, so the test scrolls the list by 300 pixels per step, up to 20 times, until `VideosTest.listWith` finds "More albums". I reuse that helper and `ArticleTest.find` rather than adding new lookup code.

The tap should be scoped to `galleryRecyclerView`. That keeps a gallery title that also appears elsewhere on the screen from catching the tap. After tapping "Island towns after the tremor", the test should check two things. The new activity must be a `PhotoListConsumptionActivity`, and its `article_id` extra must be "3006". Checking the id proves the correct album was opened, not just some photo screen.